Geofence visit posting always goes to one fixed server address baked into the code. That makes it impossible to point the app at another backend, such as a test server, without rebuilding. The server base URL should be configurable at runtime, and the current address should remain the default when nothing is set.

Right now DataPosting builds its request by concatenating a fixed host and port with the path /gpsws/rest/geofence/ followed by id, lat, lng and date, and hands that to Json_Get_Data.sendPostRequest. Because the host is a literal string, a test has no way to redirect the post to a local server. The new Robolectric tests start an in-process GpsServer on a random port and write its url into the "settings" shared preferences under "server_url". So I read that preference through the task's activity reference, ThisActiviy, and use the hard-coded address only as the fallback default. That keeps behaviour unchanged for installs that never set the value.

I keep the path suffix exactly as it is, and the stored value is only the scheme, host and port with no trailing slash. A trailing slash would produce a double slash, so it is worth noting. Other places that call the same endpoint, such as a receiver that flushes offline visits, probably need the same lookup; I should check them. Tests should pin down that a check-in while online reaches the configured server with id, lat and lng in order, and that nothing is posted while offline.